The customer-info type in app.platform is named CustomerInfo2. The "2" suffix means nothing to readers and makes the code harder to search and follow. The type should be called CustomerInfo everywhere it is used. The same clean-up should give the error-code enum a clearer name. Behavior must stay exactly the same.

In SessionWork, the resume factory builds a new SessionWork from the payload for case 4 by casting it to CustomerInfo2. The case 4 body then casts the payload again and reads latestExpirationDate and originalPurchaseDate from that second cast. The type is also referenced in WorkTask, SubscriberAttributesParser, ResumableTask, EventDispatcher.handleCustomerInfo and SharePurchasesHandler. The suffixed name is a leftover that tells readers nothing. I want app.platform.CustomerInfo to be the one name. I am not adding a wrapper or an alias, because two names for one type would keep the confusion going.

In this file the work is mechanical: the import and the two casts. The other files need the same treatment, including fully qualified casts and the doc comment in SubscriberAttributesParser. In the same sweep, ErrorDetails becomes PurchasesErrorCode in ResumableTask and SharePurchasesHandler. Files I haven't opened still need a look for stray references. Nothing should change at runtime. A test should confirm that the case 4 path still produces the same purchase-date and expiration values, and that everything compiles.